The element handlers for the word-processing content pass type descriptors to `setupElement` through fields whose names are only numbers, such as `elementType2511` or `handler2817`. A reader cannot tell which schema type a child element is parsed as. It is also hard to see that several elements share one descriptor, for example kinds 2540 and 2541 both using the 2540 field. I want these descriptors to carry names that say which schema type they represent, consistently across all the handlers. Parsing behaviour must not change. This matters because reviewing or fixing the content-model state machines is slow and error-prone as things stand.

Each handler is a state machine over child elements. In this handler, a case checks `nextElement.elementKind` against the expected kind. On a match it sets `level.elementState` and calls `reader.setupElement(kind, transform.X)`. Today X is always `elementTypeNNNN`, and the number usually just repeats the element kind. That tells me nothing about what the child contains. Sometimes the number is a different kind's: kind 2541 passes `elementType2540`. That is the only hint that two elements share a schema type, and a reader could easily take it for a copy-paste slip.

The need is readability, not behaviour. I will name each descriptor after the schema type it stands for: `stringType`, `framePrType`, `numPrType`, `pBdrType`, `shdType`, `tabsType`, `spacingType`, `indType`, `jcType`, `textDirectionType`, `textAlignmentType`, `textboxTightWrapType`, `decimalNumberType`, `cnfType` and `pPrChangeType`. Kinds 2540 and 2541 then both visibly use `decimalNumberType`, and the sharing becomes self-explanatory. Renaming per handler with fresh ad-hoc names would keep the confusion. So the same names have to be used in the other handlers too. There, `shdType`, `textDirectionType`, `cnfType`, `decimalNumberType`, `onOffState` and `hpsMeasureType` recur for various kinds.

I could keep the numeric fields and add comments, or add descriptive aliases next to them. I reject both. Comments drift, and aliases leave two names for one object, which is worse than today. A straight rename of the fields wherever they are declared and used keeps one name per descriptor. Where the old code already reused one field for several kinds, one descriptive field naturally covers them all.

The main risk is picking a name from my idea of the schema rather than from what the field actually holds. Kind 2531 is an example. Here it becomes `spacingType`, but in handler 4 the same number gets `signedTwipsMeasureType`. Those handlers probably work on different transform objects, or the kind is reused in different contexts; I am not sure which. Either way, every new name must be checked against the object the old field was initialised with, not inferred from the kind number. The element kinds, the state values and the control flow stay exactly as they are. That includes the case that sets `elementState` to 0 before handling 2544, and the unknown-state fallback. Only the second argument changes.

Outside these call sites, the fields have to be renamed where they are declared and initialised on the transform objects, and that site still needs a look. Any other handler or helper that reads the old numeric names must move at the same time, or the build breaks. Where two old fields held equal descriptors, I need to decide whether they merge into one field. If they merge, I must check that no code relies on them being distinct objects.

A test should pin down that behaviour is identical. Each `setupElement` call should receive the same descriptor instance as before for every element kind. This matters most for the shared cases: 2540 and 2541, the `onOffState` kinds, and the `hpsMeasureType` kinds. Parsing a representative document with paragraph properties, run properties, cell properties and settings should also give the same result before and after. Beyond that, a clean compile is the main guard against a missed reference.